EntryActivity still wraps every `MyApplication.getInstance()` call in a `(MyApplication)` cast. It does the same with `(HeartbeatRequest)` on `RequestManager.getRequestInstance(HeartbeatRequest.class)`. Elsewhere in the app, such as the settings, camera and main screens, these calls are used without casts. The casts add noise, make long chained expressions harder to read, and are probably what the IDE flags as redundant. As part of a wider readability pass, I want EntryActivity to read like the rest of the code. Its behaviour must not change at all.

EntryActivity gets the application object in several places. These include `onCreate`, the navigation callback that decides between `MainActivity` and the login route, `checkWifi`, the Wi‑Fi-connected callback, `refreshConfigWithUpdateSettings`, and the method that writes `AppConfiguration` fields. Each one writes `(MyApplication) MyApplication.getInstance()`, and inside a chain that becomes `((MyApplication) MyApplication.getInstance()).getAppConfiguration()...`. Both `setFactorySetting` and `refreshConfigWithUpdateSettings` also cast the result of `RequestManager.getRequestInstance(HeartbeatRequest.class)` to `HeartbeatRequest`.

These casts are redundant. `SettingActivity` calls `MyApplication.getInstance().toast(...)` and `.getAppConfiguration()` directly, so `getInstance()` already returns `MyApplication` or something that exposes those methods. `CameraActivity` and `MainActivity` both assign `RequestManager.getRequestInstance(HeartbeatRequest.class)` straight to a `HeartbeatRequest` variable, so that method is probably generic over the class it is given. The casts are leftovers. They do nothing at runtime except an always-succeeding type check.

The fix is to drop the casts and the extra parentheses that existed only to hold them. That turns expressions like `((MyApplication) MyApplication.getInstance()).getAppConfiguration().getEquipmentNo()` into plain chains. I could add a small helper in EntryActivity, such as a local accessor for the `AppConfiguration`, because the same chain repeats many times. I'd rather not. Other activities use the direct form, and a helper only in this class would make it look different from its siblings, which works against the consistency I'm after. I'm also not changing the signatures of `getInstance()` or `getRequestInstance()`. They already have the types I need, and changing them would spread into every caller.

This is a pure cleanup, so I want to be sure nothing else shifts. The local variables keep their declared types, `MyApplication application` and `HeartbeatRequest heartbeatRequest`, so overload resolution and later calls behave exactly as before. The null check on `getEquipmentNo()` in the Wi‑Fi callback stays. So does the `TextUtils.isEmpty` guard on equipment number and password, and so does the login branch that routes to `MainActivity`. If `getInstance()` could ever return something that isn't a `MyApplication`, the cast would have thrown; removing it can't introduce a new failure there. I'll still confirm the declared return type compiles cleanly without the cast.

The same readability pass covers other screens, where the edits are renames. `islogin_face` becomes `faceLoginMode` in `CameraActivity`, along with the comment that mentions it. `tv_degress_2` becomes `tv_degrees_2` in `FaceImageActivity`. `t` and `te` become `lockTimeText` and `lockTime` in `SettingActivity`. The token map named `as` in `MainActivity` and the request object `lf` in `CameraActivity` get descriptive names. None of those touch EntryActivity, but they should land together so the cleanup reads as one piece. It's worth a quick search for any remaining `(MyApplication) MyApplication.getInstance()` or casted `getRequestInstance` calls in other classes, so the pattern doesn't survive somewhere else.

There's no new behaviour to test. The real check is that the project compiles and that EntryActivity still behaves as before. A manual pass through the entry flow should cover the cases: the no-equipment-number dialog, the equipment-number-present path after Wi‑Fi connects, the factory-setting request, and the logged-in versus logged-out routing. If there are existing instrumentation tests for the entry screen, they should pass unchanged. Any test that does fail would point to a type assumption I've got wrong, not to something intended.